The playback code calls the media-player service and the list activity through single-letter methods (b, c, a, e, g), so the forward button's seek logic can't be read without looking each one up. It should read clearly, with the same seek behaviour.

Today the forward listener reads the current position through ServiceMediaPlayer.b(), adds 10000, and caps the result at ServiceMediaPlayer.c(). It then sends command 5 with that position through ServiceMediaPlayer.a, using ListFileActivity.e(activity), and records the position with ListFileActivity.g. The logic is fine. The problem is that nothing says what b, c, a, e or g mean. I will rename them to getCurrentPosition, getDuration, sendCommand, getContext and setSeekPosition.

I prefer a real rename over adding descriptive wrappers next to the old names, because wrappers would leave two ways to call each method. Since this is a rename, every caller has to move in the same step. That includes the rewind and seek-bar listeners, the play/pause and edit-ringtone listeners, and the FilePlayActivity handler. Other callers probably exist and still need a check. Behaviour must not change: a test should pin that forward from 55000 with a 60000 duration seeks to exactly 60000, and that the same value goes to both sendCommand and setSeekPosition.